The binding classes' static inflate helpers still look up the binding component through a project-local holder, BindingComponentHolder, reading its static field. Each of these helpers should instead get the default component from the standard data-binding library, the same way across every layout binding. That removes the dependency on the custom holder and makes the bindings behave like ordinary data-binding output.

Right now both inflate overloads in DialogInstrumentInfoTabDetailsTimeframeBinding read BindingComponentHolder.factory into a local of type BindingFactory. Neither overload uses that local. The three-argument overload delegates to the four-argument inflate with a null component, and the single-argument one delegates to inflate(inflater, null). The holder lookup is only a leftover coupling to com.BindingComponentHolder. The other binding classes do the same thing, and one of them reads a field named defaultComponent instead of factory. I want every class to go through DataBindingUtil.getDefaultComponent() and hold the result as a DataBindingComponent. The local keeps its current name, factory in this class.

I considered deleting the unused local outright. I'm keeping it but sourcing it from the library because that matches the usual shape of these binding inflate helpers and keeps the change uniform across files. The delegation targets don't change, so inflation behaviour stays the same, and the component passed down is still null. I drop the BindingComponentHolder import and add DataBindingComponent and DataBindingUtil. The com.BindingFactory import stays for now and still needs a look to see if anything else in the file uses it. The remaining binding classes get the same edit. Once nothing references BindingComponentHolder, it can probably be retired. A test should inflate this binding through both overloads and check that the expected views are created.